ChatList.button wraps the result of Component.text(...).clickEvent(...) in a cast to TextComponent before adding the hover event, and imports TextComponent only for that. The cast is noise. The method should read as one plain builder chain and still return the same clickable, hoverable button.

Right now button builds the label with Component.text("[" + label + "]", colour). It adds a run-command click event, casts the result to TextComponent, and then adds the hover text. Component.text already returns a TextComponent, and in Adventure the clickEvent and hoverEvent setters should hand back that same type, so the cast looks redundant. The TextComponent import is there only for the cast. I'll drop the cast and the import so the whole thing is a single fluent chain. The method still returns Component, so callers are unaffected.

The one thing to confirm is that the cast-free chain compiles, meaning clickEvent returns a type that still has hoverEvent. I'm fairly sure it does. This fits the broader tidy-up of leftover clutter across the project. A test only needs to check that a button still carries the run_command click, the show_text hover, the bracketed label and the given colour.